The history and bonus tests start their screens directly, skipping the way a user actually gets there. `MyMatchHistoryActivity` is built on its own instead of being reached from the 我的 tab's "我的比赛" entry. `BonusPoolActivity` is built on its own instead of being reached by tapping a match's total bonus. As a result, a broken entry point, such as a dead button or a missing extra, would go unnoticed.

The tests should reach each screen the way a user does, so the navigation itself is checked. The assertions they already make about the screens should stay unchanged.

Right now `myHistoryOpensAMatchsResult` signs in and then builds `MyMatchHistoryActivity` directly with Robolectric. `theBonusPoolOpensTheRewardForm` does the same with `BonusPoolActivity`. Both tests check what those screens do, but neither checks that the app can reach them. The sibling tests for nearby matches, merchants, the shop and the season dialog are also moving to real navigation, so these two should follow the same approach.

For history, I'll build `MainActivity`, open the 我的 tab through the `mineTab(main)` helper, and click the item labelled "我的比赛". Then `next(main, MyMatchHistoryActivity.class)` gives me the started activity, and the existing waits and row checks carry on from there. For the bonus pool, the entry point is a match's detail page. I'll build `MatchDetailsActivity` with a `matchId` extra of "1" and wait until `tv_totalbonus` reads "10000.00元". Waiting matters here because the view is populated asynchronously, and clicking before the data arrives could start the pool without its data. After the wait I click that view and use `next` to get the `BonusPoolActivity`. From that point the reward-form part stays as it is. The test name changes to `aMatchsBonusOpensThePoolAndItsRewardForm` to describe the new route.

I'm still building the detail activity directly rather than going all the way from the home grid. The nearby-matches test already covers reaching the detail page, and that keeps this test focused on the bonus link. The file needs imports for `MainActivity` and `MatchDetailsActivity`, and the class comment should say where each screen is entered from. The tests should pin down that the labelled click really starts the expected activity, and that the detail page shows the bonus amount before it can be tapped. If `next` finds no started activity of the requested type, the test should fail with a clear error. I still need to confirm that the 我的 tab's entry is a clickable element that `click` can find by the text "我的比赛".